Several Kotlin files import data binding classes under aliases. DataBindingUtil is imported as BindingInflater, and elsewhere ViewDataBinding goes by an opaque name. This hides which library class is called, hurts readability and search, and confuses newcomers. Use the real class names directly.

In MenuItemStyled, DataBindingUtil is imported with the alias BindingInflater. createItemView calls BindingInflater.inflate with the inflater, the cleanup_menu_item_style_06 layout, the parent, attachToParent false and a null component. It then casts the result to ItemMenuStyleBinding. The alias adds nothing. It makes a standard Android API look like a custom helper, so anyone grepping for DataBindingUtil misses this call. MenuItemFragment uses the same alias. BaseBindingFragment bounds its type parameter with an unclear name for ViewDataBinding.

The fix is to drop the aliases and import the real classes, so call sites read DataBindingUtil.inflate and the type bound reads ViewDataBinding. I prefer this to wrapping inflation in a shared helper because the goal is plain readability, not new indirection. The arguments and casts stay exactly as they are, so behaviour does not change. I still need to check other files that use these aliases, since compilation still succeeds wherever an alias lingers. A successful build plus a quick check that the menu items still inflate is enough verification.